Several test classes each carry their own copy of the same Robolectric helpers: one that hosts the upload service the way the system would, one that makes a temporary file URI, and the route and looper checks. The copies drift, and some of them quietly pass when a route isn't registered in this build. Every test module should use a single shared set of these helpers. Route checks should fail when a screen doesn't open, not skip it. The invite-binding test in the user module should follow just the path of binding someone else's code.

MineTest defines two top-level helpers. The first is an UploadHost class that builds OssUploadService, registers its binder for bindService, and replays the next started service through onStartCommand. The second is a file(name, bytes) function that writes a temp file and returns its Uri. CompleteInfoTest repeats the same service wiring and temp-file code inline. HomeTest has its own until, started, assertOpened and referrer. These are declared in each module's own test sources, so one module's copy can't be reused by another module's tests. I'm moving all of them into the shared com.kd.lan test source next to TestEnv. Inside UploadHost, waitFor then has to be written as TestEnv.waitFor. In MineTest, the Application, ComponentName, Uri and OssUploadService imports go away, replaced by imports of com.kd.lan.UploadHost and com.kd.lan.file. java.io.File stays imported.

Putting them in one shared file is better than leaving each test self-contained. When everything sits next to TestEnv, every module can reach it, and a fix in one place reaches every test. I'm also removing the leniency that let tests pass when a path wasn't registered. Today assertOpened returns early on NoRouteFoundException, and waitOpened waits for ARouter's "no route" toast and returns null. After this, both call LogisticsCenter.completion directly, so an unregistered route throws and the test fails. ARouter.openDebug in the server setup no longer serves that toast fallback, so I drop it.

In MineTest's invite flow, I stop typing the user's own code and waiting for the "不能绑定自己的邀请码" toast. The test now goes straight to binding the inviter's code and waits for the screen to finish. Whether the self-bind rejection is pinned down by some other test still needs a look. The remaining tests should show that the upload still runs through the shared host and that the bind screen opens with an empty "inviteid" extra. Any route a test asserts must now really resolve.